The number password board misbehaves in two ways. If it leaves the screen and is shown again, typing a four-digit code no longer completes, so the user can't enter their password. Turning masking off hides the digits, and turning it on shows them. Entry should keep working after the board is re-shown, and masking should do what it says.

In PasswordEdit the masked flag is applied the wrong way round. When masked is true, each Edit gets only InputType.TYPE_TEXT_VARIATION_PASSWORD, a variation with no class, which probably gives no password transformation. When masked is false, it gets TYPE_CLASS_TEXT combined with the password variation, which hides the digits. I'll make masked use the text class plus the password variation, and unmasked use plain TYPE_CLASS_TEXT. The length bug is in the method that sets up the parts from the outline images. It builds maxLength over the children but never resets it first. So when that setup runs again after the board comes back on screen, the expected length probably keeps growing, and four digits never reach it. Resetting maxLength to 0 before the loop is the smallest fix. Deriving it from the child count would mean restructuring code I'd rather not touch.

The existing test in PasswordWidgetsTest already checks one accepted code and one wrong code. I'll extend it to move the activity's content to a fresh View, show the board again, and type 2580. Then the accepted list should grow to true, false, true. It should also toggle setPasswordMasked on the board and check whether the first editor child's transformation method is a PasswordTransformationMethod in each state.